The shared views list screen depends on three helper classes whose names do not say what they do. ResultListAdapter is actually the scroll listener that loads the next page. RetryActionListener is the snackbar action that opens the app's settings, and nothing is retried. SearchCloseListener2 is the search close handler, and its numeric suffix says nothing. These names mislead anyone reading or changing the screen. The helpers should be renamed after their real role and after the shared views list they serve, with no change in behaviour.

In SharedViewsListActivity, three helpers are wired up under names that hide their job. ResultListAdapter is assigned to scrollListener and added to the RecyclerView as a scroll listener. It extends ScrollLoader, and its own doc comment admits it is "a scroll listener, despite its name". RetryActionListener is passed to snackbar.setAction next to the "move settings" string, and its comment says it opens the app's settings. SearchCloseListener2 is the SearchView's close listener and brings back the plain list. Each of them takes a SharedViewsListActivity, so each belongs to this screen only. The problem is purely one of naming. A reader can mistake a scroll listener for an adapter, and a settings action for a retry.

I could just drop the "2" or call the action "SettingsActionListener". But other screens in the package probably have look-alike listeners, which is likely where the "2" came from. Prefixing each name with SharedViews and naming its real role avoids clashes and ties each class to its one owner. So the new names are SharedViewsScrollListener, SharedViewsSettingsActionListener and SharedViewsSearchCloseListener. The constructors keep the same arguments: the activity, plus the LinearLayoutManager for the scroll listener. The class bodies stay as they are. The stale "despite its name" remark comes out of the scroll listener's comment. In the activity, only the imports and the three constructor calls change.

I still need to search the whole project for any other reference to the old names, since they live in sketch.core.util and could be used elsewhere. A test would pin down the behaviour that has to stay the same: scrolling still triggers the next page load, closing search restores the list, and the snackbar action still opens settings. Compiling the project is the main check.